When a speak-out that is already stored comes down from the server again (for example after an edit), saving it adds a second row under the same speakoutId. The list then shows duplicates or stale content. Re-saving a known speak-out should replace its stored row so exactly one copy remains.

At present QMSpeakOut only overrides getObjectIdColumnName to return SpeakoutId, because the server spells the column "speakoutId". Its javadoc claims that saving an already-stored speak-out updates its row. That holds only when the object in hand knows it is persisted. A speak-out freshly built from server JSON is a new object, so exists() is false and the inherited save probably inserts. The older row with the same speakoutId stays, and the SpeakOuts table ends up with two rows.

The fix is to override save(). When the object is new and has a speakoutId, I delete any row in the table with that id, using the database from getDbName(), before calling super.save(). I pass the id as a bound argument. Objects with a null id and objects that already exist keep the old path. I also drop the misleading javadoc sentence. A test should write the same speakoutId twice through DataUpdateDatabaseWriter and assert there is one row holding the edited content.